Our data-binding classes each route view clicks through a different helper: a framework ClickHandler here, BindingClickListener in the account screens, ItemClickCallback in the order detail screen, and differently named callback interfaces on the shared indexed listener elsewhere. They all do the same job, passing a numeric id and the clicked view back to the binding, but under different names and method signatures. I want every binding, the "mine" fragment binding included, to use one shared indexed click listener with one callback contract. Then the bindings read alike and the duplicate helpers can go.

Right now FragmentMainMineBindingImpl implements ClickHandler.IndexedClickCallback from kit.tools.framework.binding.module.callback.click. In its constructor, under the "listeners" comment, it builds twenty-one ClickHandler instances, mCallback1 through mCallback21. Each is constructed with this and the id that matches its field name. The binding then dispatches on that id when a view is tapped. The mechanism is fine. The problem is that the same pattern exists under several names across modules: BindingClickListener.ClickHandler with onClick in the login screens, ItemClickCallback.Listener in the order detail screen, and IndexedClickListener with OnIndexClickCallback or Listener in the quatazo items. That spread means more than one helper to keep alive, and readers have to learn each one.

I'm converging on app.binding.click.IndexedClickListener, which some bindings already import, and on its nested IndexedClickCallback with a single onItemClick(int, View) method. For this fragment the change is a type swap. I change the import, the implements clause, and the twenty-one constructions. The ids stay exactly as they are, and the order of the constructor calls stays too. I'm not adding an adapter that wraps the old ClickHandler, and I'm not keeping ClickHandler as an alias that delegates to the new listener. Either would leave the old type in use and defeat the point of having a single listener.

The ids are the main thing to get right. Each mCallbackN must still be built with N, because the dispatch switch in this class keys on those numbers. A transposed id would send a tap to the wrong view-model action without any error. I also need to look at how the mCallbackN fields are declared. If they are typed as ClickHandler rather than as View.OnClickListener, their declarations have to change too. The same check applies to the overriding callback method in this class. Its name and parameter list must match what IndexedClickCallback declares, onItemClick with an int and a View, or the class won't compile. In the other bindings that meant renaming onClick and onIndexClick. I should confirm what the method is called here before assuming nothing else changes.

Beyond this file, the account, dispatch, dun-bike and order detail bindings are moving to the same listener in the same pass. The old kit.tools ClickHandler probably has no callers left once this fragment switches over. I'll search for remaining references before deciding whether to delete it, and check that the module holding the fragment depends on the module that provides the shared listener.

For tests, the first check is that everything compiles against the single callback interface. Beyond that, a test should click each of the twenty-one views bound to mCallback1 through mCallback21 and assert that the callback receives the matching id and reaches the same view-model action as before. It should also cover a click while the view model is null, to show that the dispatch still does nothing rather than crashing.